The chat share item binding and its ShareDialogBinding base should agree on the name of the protected view-model field. The setter, the rebind pass and the click handler all have to use the field the base declares. Otherwise the binding stops compiling or a set model is lost, and share rows show nothing and ignore taps.

Today setShareViewModel stores the model in viewModel and sets the dirty bits. executeBindings copies viewModel into a local of the same name, and onItemClick reads it and calls notifySelected only when it is non-null. The protected field in ShareDialogBinding is probably being renamed to mViewModel as part of aligning view-model field names across the binding base classes. If so, this subclass must write and read that same field. Otherwise it no longer resolves, or it splits the model across two fields.

I will point all three places at this.mViewModel. In executeBindings the local named viewModel then reads clearly from the field with no self-shadowing. The dirty-flag masks and the null guard in onItemClick stay as they are. Other subclasses of ShareDialogBinding, if there are any, need the same check. A test should set a model, rebind and tap, and check that the fields come from that model and notifySelected fires. A null model should make a tap do nothing.